The product info page shows one discount price (¥98.00) that applies to every spec, but after choosing a spec such as "500g 礼盒" and adding it to the cart, the cart probably shows and charges a different price. The cart should use the price the page displayed, so line prices and totals match.

The info page shows a single discount price in tv_discount_price, and choosing a spec and quantity only updates the tv_color_size summary line. The price display does not change with the spec. The cart entry created by info_tocart_tv is probably priced from somewhere else, such as a per-spec value or a stale default, so the cart can disagree with the page. I want the page's displayed price to be what goes into the cart item. Inventing a per-spec price table would contradict what the page tells the user. I still need to check how the cart stores the price and how it formats it, since the cart line renders as "¥98.0" rather than "¥98.00".

The existing test already selects "500g 礼盒" with 2 items. I will extend it to check that the page shows ¥98.00 before adding to cart. It then taps into CartActivity through rl_shop_cart. In the cart's visible texts, the entry right after "500g 礼盒" should read "¥98.0", and the total line "不含运费　合计：￥392.00" should appear. The total depends on the cart's full contents in this scenario, so I need to confirm what quantities it holds before trusting that figure.